Several classes pass bare numbers such as 0 and 8 to setVisibility when toggling views, so readers must remember that 0 means visible and 8 means gone. In the drawer toggle animation listener, the four toggled views and the hint view should read clearly as visible or gone. Behaviour must stay exactly the same; this is a readability cleanup done alongside the same cleanup in other classes.

Right now ToggleAnimationListener checks whether firstView's visibility equals 8. If it does, it sets all four views to 0, which is visible. Otherwise it sets them to 8, which is gone. Before setup finishes, when fragment.needsRefresh is false, it puts iconView at level 2 and sets hintView to 8. Later, if NavigationDrawerFragment.pendingIds is empty, it sets hintView to 0. The code works, but you have to decode the numbers to follow it. Other classes are getting the same treatment, such as SettingClickListener, FacerListFragment and UserStateReceiver, so I'm matching them. I'll use View.VISIBLE and View.GONE, which have exactly the values of those literals.

The compiler inlines these constants, so the bytecode behaviour does not change. That makes plain symbolic substitution the right change, not a refactor. I'll leave the control flow alone, including the static pendingIds that is not cleared here. The firstView visibility check still compares against a literal 8. I'm not changing it here, but it has the same meaning as View.GONE. I still need to check that android.view.View is imported in this file. UserStateReceiver needed that import. There is nothing new to test. At most, an existing test of this listener should still pass and show the four views flipping together and the hint toggling by pendingIds size.